BibleVersesActivity is full of casts that no longer do anything. Every findViewById lookup, for the navigation ImageButtons, the book and chapter Spinners, the verses TableLayout and the ad container FrameLayout, is wrapped in an explicit cast. The clipboard variable in the copy path also spells out android.content.ClipboardManager in full. These trigger redundant-cast warnings from lint and the IDE and make the setup code noisier than it needs to be. I'd like the activity cleaned up so these lookups read plainly and the warnings go away. Runtime behaviour should stay exactly the same.

Right now the activity's setup code fetches its widgets with findViewById and casts each result by hand. Seven ImageButtons are done this way: ibPrev, ibNext, ibPrevBook, ibNextBook, ibShare, ibCopy and ibFullScreen. So are spinnerBooks and spinnerChapter, tblLytBibleVerses as a TableLayout, and adContainerView as a FrameLayout. In the copy routine the local clipboard variable is declared as android.content.ClipboardManager, written out in full, even though the value assigned to it is cast to the short name ClipboardManager.

The casts are redundant because, from API 26 on, findViewById is generic and infers its return type from the variable it is assigned to. That only holds if the project compiles against at least API 26. Since the analyzer is already flagging these casts, it probably does, but I'll confirm compileSdkVersion before relying on it. Each assignment goes to a field or local whose declared type is already the widget type, so inference settles on the same class the cast named. The remaining cast, on getSystemService(CLIPBOARD_SERVICE), is still needed, because that method returns Object and no inference applies. I'll keep it.

For the clipboard, the short name only works if the imports bring in android.content.ClipboardManager and not the deprecated android.text.ClipboardManager. The cast on that same line already uses the short name, so whatever import is in place already resolves it, probably to android.content. setPrimaryClip exists only on the android.content class, so if the import were wrong, compilation would fail at that call. I'll check the import anyway while I'm there. Shortening the declaration leaves the ClipData built from the itemId check unchanged. That is newHtmlText when itemId == 1, otherwise newPlainText.

I considered a bigger refactor, such as view binding or pulling the lookups into a helper. That would touch the layouts and build configuration, which is a lot more than a warning cleanup calls for. Keeping the existing field assignments and dropping only the casts keeps this mechanical and easy to review. The remaining code in this class, including the listeners, the adapters and the post-based banner sizing, stays as it is.

As for edge cases, the one real risk is an ID resolving to a different view class than the field expects. With a cast, that fails as a ClassCastException at the assignment. With inference, the compiler inserts the same checkcast, so the failure mode is the same and nothing is quietly weakened. If the compile SDK turned out to be below 26, removing the casts would break the build rather than change behaviour, so the build itself tells me whether the assumption holds.

There is no new logic here to unit-test. The check is that the module compiles, that lint's redundant-cast warnings for this file are gone, and a quick run through the activity. The prev/next chapter and book buttons should navigate, both spinners should populate and respond, verses should render into the table, copying as HTML and as plain text should land on the clipboard with the toast, and the banner should load into its container.